The chat screen shows the other person's nickname, or the group name, only in its title bar. Nothing else in the screen can reuse that name afterwards, for example to label something that has to know who the conversation is with. Other parts of the screen need the resolved conversation name available after setup.

In ChatActivity's setup, the private-chat branch reads nickName from the intent extras and the group branch looks up groupName through GroupInfo.getInstance().getGroupName(identify). Each passes the name straight to title.setTitleText and keeps no reference to it. Later code would have to read it back from the title view or repeat the lookup. The private-chat name is also persisted through SaveObjectUtils, but that is a separate store. The fix is to keep the resolved name in a field, titleStr, set right next to setTitleText in both branches so the field and the title cannot drift apart.

Storing the string directly is simpler than querying the title widget, and safer than recomputing it, because the group name could change. nickName or groupName may be null, so whatever consumes titleStr must tolerate null. If the name is refreshed anywhere else, such as on a group profile update, that path probably needs to update titleStr too; I still need to check. The consumer of titleStr, which the other file changes presumably add, still needs a look. A test should confirm that titleStr equals the displayed title for both private and group conversations.